In the search screen, the field bound to the empty-state RelativeLayout (view id rvEmpty) is named ivEmpty, which reads like an ImageView. It sits right next to rlEmpty, so the name is easy to confuse. The field name should match the view's id and type so the code reads clearly.

The activity binds R.id.rvEmpty with @BindView into a RelativeLayout field called ivEmpty, and in setup it registers the activity as that field's click listener. The "iv" prefix suggests an ImageView, but the view is a layout, and its id already says rvEmpty. With rlEmpty and rvRightOnClick also nearby, the mismatch makes the click wiring hard to follow. I'm renaming the field to rvEmpty, matching its id. I'm keeping the binding itself, the type and the click-listener registration exactly as they are, so behaviour doesn't change.

ButterKnife's generated MJSearchActivity_ViewBinding assigns the field by name in bind and nulls it in unbind, including the "field 'ivEmpty'" message string. It has to follow the rename or the build breaks. Any other reference to ivEmpty, probably in the click handler or the empty-state show/hide logic, still needs a look and an update. There's nothing new to test. Compiling confirms the rename is complete, and tapping the empty view should behave as before.